The tips screen's test class still carries a Robolectric test that opens the Apple TV connect tips dialog, taps OK, and expects the system wireless display settings to launch. That flow is being reworked in other parts of the app, so this test no longer describes intended behaviour. It should be retired so the suite stays accurate and buildable, while the other tips-screen tests keep their coverage.

Right now theAppleTvTipsOkOpensTheWirelessDisplaySettings registers a fake handler for "android.settings.WIFI_DISPLAY_SETTINGS" and launches the activity. It calls MirrorViewModel.showAppleTipsDialog with TipType.APPLE_TV and idles the main Looper. It then finds the AppleConnectTipsDialog fragment by tag, clicks binding.tvOk, and asserts that the next started activity is com.android.settings.DisplaySettings. It reaches into the dialog's binding and depends on exactly how the view model shows the dialog. Because the Apple tips flow is changing elsewhere, I expect the test to either fail or stop compiling. Rewriting it against the new flow belongs with that work, so I'm deleting it here rather than patching it.

Once it's gone, the Looper and AppleConnectTipsDialog imports have no other use in this file, so they go too. I still need to check whether installSystemSettings and shadowOf have other callers in the class before touching them; shadowOf probably does. The remaining tests, such as the one where clicking swSound sets MirrorViewModel.getMirrorSoundPref() to true, stay as they are and should keep passing. If the OK-to-settings behaviour survives in a new form, a fresh test next to that code should pin down which settings screen it opens.